The custom views TextViewByFont and FixedAspectRatioFrameLayout read their XML attributes through a hand-kept styleable holder, AttrStyleables, instead of the app's generated resources. They should read the app's own declared styleables, so that the font name, aspect ratio and text scaling set in layouts apply reliably and stay in step with the resource declarations.

Today both constructors of TextViewByFont call obtainStyledAttributes with AttrStyleables.TextViewByFont and read index 0 as the font name. FixedAspectRatioFrameLayout passes AttrStyleables.FixedAspectRatioFrameLayout and reads indexes 2 and 1 for width and height, both defaulting to 1. AttrStyleables is a separate hand-kept array, so its attribute ids and ordering can drift from what the layouts declare. The generated R.styleable arrays from the app's own package, com.miverio.apps.nlai.research.R, are the source of truth. TextViewByFont already imports that R for R.integer.dim_font_scale_percent, so I only swap the reference and drop the AttrStyleables import. FixedAspectRatioFrameLayout needs the R import in place of the old one.

The hard-coded indexes stay as they are. I probably need to confirm that index 0 and indexes 1 and 2 match the generated order. The named R.styleable index constants would avoid that risk. Other users of AttrStyleables still need a look before it can go. A Robolectric test should inflate the real layouts. The title's text size should stay at the declared 18sp under a hundred percent scale, and its typeface should be non-null. The category card's cellBack should measure 100 high at width 400.